The switch screen imports `B.F_2Instance` under the alias `F_2`. That alias hides which object the fill-width spacer call actually uses, and it can collide with or be confused with other `F_2` symbols. The import should use the real name so the code reads clearly and the reference can't be mistaken.

Right now the file imports `B.F_2Instance as F_2`. Inside the compose lambda, after the text row, it calls `F_2.a(modifierCompanion, 1.0f)` to build the modifier passed to `B.f_2.b`. The alias makes that call look like a reference to some type named `F_2`. Nearby code already uses other `_2`-suffixed names, such as `B.f_2`, `A_2` and `D_2`, so a reader can easily confuse them. It is unclear why the alias was introduced. If another file or a later import brings in a real `F_2`, the alias would shadow it or clash with it.

The straightforward fix is to drop the `as F_2` and refer to `F_2Instance` directly at the call site. Keeping the alias and renaming other things would only move the confusion somewhere else. Behaviour should not change, because the same object and the same `a(modifier, 1.0f)` call are used. I still need to search this file for any other `F_2.` usages that depend on the alias, or it will stop compiling. A compile check plus a look at the Save row layout is enough to confirm nothing shifted.